On the quiz leaderboard, each ranking row comes up blank. The row layout has slots for the ranking number, the player's nickname and their card and medal counts. The adapter hands each row its ranking entry, but nothing ever appears in those slots. Each row should show its rank, its nickname and a line with the card and medal counts, so players can see where they and others stand.

The binding for the quiz top row currently has no variables. setVariable returns false for every id, so whatever the adapter passes as the row's item is dropped. executeBindings only clears dirtyFlags and never touches textAt2, textAt3 or textAt4. The views get mapped but stay empty. The layout probably declares an item variable already, since BR.item is the id the adapter would use, but that still needs a look.

I'll hold a QuizTopInfo.Ranking field. setVariable accepts it only for BR.item, stores it, calls invalidateAll and returns true, and any other id still returns false. In executeBindings I read the field inside the same synchronized block that clears dirtyFlags, so the value I use matches the flags I just reset. Then I set the text outside the lock. The rank number goes through String.valueOf, because passing an int to setText would be treated as a resource id and either crash or show the wrong text. The nickname is set directly. The counts go through a formatted string resource, quiz_top_row_count, with the card and medal numbers, instead of being concatenated, so the wording can be translated. That resource has to be added to the strings files.

If the item is null, I skip the update and leave the views as they are, rather than throwing. I don't bind imageAt1 or imageAt5 here, since nothing in the ranking fields I use maps to them. A test should bind a ranking row and check that the three text views show the number, the nickname and the formatted counts. It should also check that an unknown variable id is rejected.